If the audio screen is stopped before its playback and cache services finish connecting, those bindings are never released. They stay open after the screen is gone, and the next start can be confused about what is bound. Stopping the screen should always release every service binding it requested.

Right now onStart calls bindService for AudioCacheService without recording anything. cacheBound probably only becomes true once the connection callback runs. If onStop arrives before that, it sees nothing to unbind and the connection leaks. The audio connection has the same gap, because onStop unbinds only when serviceBound is true. I'll set cacheBound from bindService's return value when the bind is requested, so a failed bind is never marked as bound. For audioConnection, onStop should also unbind while bindPending is set. Setting the flag early is simpler than making onStop track requests on the side, and unbindService is valid for a bind that has not connected yet.

I still need to confirm that the cache unbind in onStop is guarded by cacheBound and clears it. bindPending has to be cleared there too, or the next onStart will skip rebinding. If the connect callback sets cacheBound to true again, that does no harm. The test should start a second activity and check that two more connections are bound. After stop the count should return to where it was, and after start and running the looper there should be two more again.